This click-listener class is out of step with the rest of the app. Other classes now expose their state through getters and singleton instances, some methods have clearer names, and the old payment dialog and story-config coroutine are being replaced. Until the listener uses them it will not build. Each branch should behave as it does now: search opens, the big-bang and image screens launch, votes are sent in the same order, the story-config loader runs while its loading dialog shows, and the VIP button opens the payment dialog the rest of the app uses. Unused leftover locals should also go.

The listener is one `onClick` that switches on `this.a` and casts `this.b` to whatever owns each case. Several cases reach into other classes in ways those classes are dropping. Case 0 calls a static `SearchView.g` with the view. Case 1 logs through `NoOpMapHandler.INSTANCE`. The vote case calls `getViewModel().vote(...)` and reads `voteActivity.binding` directly. The story-dialog case calls `BigImageActivity.Starter.start` as if it were static. Case 10 launches `StoryListInitCoroutine` through `f0_2.f`, a helper called with bare `null, 0, ..., 3` arguments. The default case opens `VipPaymentDialog`. The sibling listeners are moving to the same shapes: `submitVote`, `getBinding()`, `Starter.INSTANCE.start` and `getSortHelper()`. So this file has to follow or it stops compiling.

Most edits are direct. Searching opens through `((SearchView) this.b).show()`. I need to confirm that `show()` does what the static helper did, because the `view` argument is no longer passed and I should check it was never used. The log call moves to `NoOpMapHandler.instance`. The vote call becomes `submitVote` with the same argument order: option 0's id first, then option 1's. The guard that throws on fewer than two options stays, and so does its comment. The binding now comes from `getBinding()`, and the existing `checkNotNull` still protects the cast. The big-image starter is reached through its `INSTANCE`, and it still passes `refImagePath` as it stands at click time.

For case 10, I could keep calling the `f0_2.f` helper with a renamed coroutine class. Those positional magic arguments are exactly what makes the code hard to read, though. The collection-detail observer is already moving to `new InitObserveFlowCollector(...).start()`. So I am using a job object, `LoadStoryConfigJob`, that takes the fragment's lifecycle scope, the loading dialog and the fragment, and is started with `run()`. Passing the lifecycle scope matters. The work must still be cancelled when the fragment goes away, as the comment above that block says. The dialog is created and shown before the job starts, so that order stays. I still need to check that `LoadStoryConfigJob` dismisses the dialog on both success and failure, as the old coroutine probably did.

The VIP branch switches to `VipWechatDialog` and is still built from the purchase dialog's context. The import changes with it, and so does the one for the story job.

There are three unused locals: `int i = FloatButtonView.INIT_FLAG`, `int i9 = LoginCoverActivity.NO_VALUE` and `int i11 = BigImageActivity.INIT_FLAG`. They do nothing, so I am removing them. One subtle point: reading a static field can force a class to initialize earlier than it otherwise would. If any of those are compile-time constants they are inlined and nothing changes. I'll glance at the declarations, but this is probably harmless. I'm leaving `i2`, `i10` and `i12` alone for now to keep the scope tight.

A test should pin each case's observable effect. Case 1 starts `BigBangActivity` and logs "big_bang" only after `startActivity` returns. The vote case calls `submitVote` with ids in the order option 0 then option 1, and still throws on fewer than two options. The story-dialog case opens the big-image screen with the current `refImagePath`. Case 10 shows the loading dialog and starts the config job in the fragment's lifecycle scope. The default case shows the WeChat VIP dialog. Case 0 should open the search view.